Question search currently splits " OR "-joined configs and queries the DAO on its own, duplicating the logic in SearchFilterLambda. SearchFilterLambda is also fragile. It casts queryProvider.d to SearchDataHolder, which can throw ClassCastException, and its final mapping step discards each list's contents. Question search should go through this one shared path and return the real matching questions.

SearchFilterLambda gets its ContentDao by casting queryProvider.d to SearchDataHolder and then casting its contentDao. The existing comment already admits this throws ClassCastException when either type is wrong. Yet searchQuestions in app.search2 reads the DAO directly as sessionManager.dataSource, so I'll use that typed property here and drop the casts and the SearchDataHolder import. The last step is also broken: for each emitted list it maps every item to a fresh, empty app.flow2.ItemListMapper(), so the results never reach the collector. It should build ItemListMapper(it) from the whole list. The mapLatest semantics stay as they are.

Once this works, searchQuestions can delegate to it. It will use transformLatest on the distinct selected config and invoke SearchFilterLambda with includeAll false. It then casts the emitted value to SearchResult and reads questions from it, which assumes ItemListMapper yields a SearchResult. That needs checking. A test should cover an " OR " config, confirm both parts' questions come back, and confirm that a config change cancels the earlier search.